The comments screen still loads and posts comments through the old `restClient` and reads credentials with `session.getToken()`/`getUid()`. The rest of the app is moving to `application.api` and `session.token()`/`uid()`. Comments should go through the same client, with the user's uid and token attached.

Right now the comments screen does its setup in a fixed order. It reads the token and uid with `session.getToken().get()` and `session.getUid().get()`. It puts them on `application.restClient` with `setHeader("uid", ...)` and `setCookie("token", ...)`. Only then does `loadComments()` call `restClient.getComments(postId, page)`. Posting calls `restClient.addComment(pc)`, then reloads and clears `sending`.

`HomeActivity`, `LinkedAccountsActivity` and `CustomActivity` now go through `application.api` and the `token()`/`uid()` preference accessors. If this screen keeps using `restClient`, it sends requests through a different client from the one that holds the credentials, or it stops compiling. I'll point it at the shared client, the same way the other screens are doing, rather than keep a second client alive.

On the new client, `reportUser("uid", ...)` and `updatePassword("token", ...)` are the calls that attach the credentials. Their names are unclear. Comments elsewhere call the uid a cookie and the token a header, so I want to check which one each call actually writes. The ordering has to stay the same: credentials are applied before the first `getComments`.

The `HttpStatusCodeException` handling stays as it is. Other files still using `restClient` or `getToken()` probably need a look too.

A test should pin down four things:
- uid and token are applied before `getComments`.
- The uid is sent as its decimal string.
- `postComment` goes through `api.postComment` and then reloads.
- `sending` is reset afterwards.